The plugin fails to enable correctly. Several registrations look up a command by an empty name, so the join, global, buzz and message commands never get their handler. They should be wired up like the other commands so players can run /wcjoin, /wcglobal, /wcbuzz and /wcmsg.

In the enable routine, each command is fetched with getCommand and given a new Commands executor. Four of those calls pass an empty string. Bukkit's getCommand returns null when no command is declared under that name, so the first such call probably throws a NullPointerException while the plugin enables. The commands that sit between the first and last of those four registrations likely never get their executor either. The fix is to pass the real names wcjoin, wcglobal, wcbuzz and wcmsg, which fits the wc-prefixed naming of the neighbours. I am keeping the existing pattern of one Commands instance per registration rather than refactoring to a shared instance, since that is a separate change.

These names have to match entries in plugin.yml. That file still needs a look to confirm all four are declared, or getCommand returns null again. The Commands class should also be checked to make sure it dispatches on these labels. A test should enable the plugin and assert that each of the four commands is non-null and has a Commands executor.